When a PIN file is read in, its line boundaries are lost, so content spread over several lines can't be split into its parts reliably. The encrypted case needs the line structure kept, while plaintext PIN files should still yield one string without separators, as they do today.

In processPinInFile the file is read with HitHelpers.sstrReadFile and a null separator, which probably concatenates the lines with nothing in between. That string is handed to getEncryptedPinPortions, and the check depends on where one portion ends and the next begins. Once the lines run together, that boundary is gone. I'll read the file with "\n" as the separator so the structure survives. getEncryptedPinPortions, and whatever else splits the content, probably needs a look, and maybe an adjustment, so it uses the newline.

The plaintext branch, taken when getEncryptedPinPortions returns null, should behave as before. There I strip the newlines again with HitHelpers.sstrTranslate before the string is used further. That is simpler than reading the file twice with different separators. The null check on the read result stays as it is. Tests should pin down two things: a multi-line encrypted file is split into the right portions, and a multi-line plaintext file gives the same joined string as before.